The image loader object is named `ImageLoader3`. The name says nothing about what it does, and the numeral makes it look like one of several versions. Every call site should refer to it under the descriptive name `SizedImageLoader`, which matches the way it loads images at an `ImageSize`. Rendering and behavior must stay exactly the same.

Binding classes such as BannerItemBinding call `ImageLoader3.loadImage` with an `ImageSize` and sometimes a corner radius or extra zero arguments. Some sibling bindings call `ImageLoader3.load`, and some Kotlin adapters import `ImageLoader3.loadImage` directly. The loader's job is to take a size bucket and load the image at that size, so I'm renaming it to `SizedImageLoader`. I'm doing a plain rename rather than adding a forwarding alias, because an alias would leave two names for the same thing. Every overload keeps its arguments, including `ImageSize.L, 0, 0` here.

Other call sites have to change too. Some use the import, one uses the fully qualified `imageloader.ImageLoader3`, and the Kotlin files use member imports. Any that still use the old name will stop compiling. I still need to check the loader's declaration itself and any XML binding-adapter references. No behavior changes, so the test is that the project builds and that the existing image-binding tests still pass.